In the asset picker context menu setup, the two divider views are held in locals named `divider1` and `divider2`. The names say nothing about which divider each one is, and the comments about the default-asset case and the delete-confirmation skip list are hard to follow because of that. Readers have to check the layout IDs to tell them apart. The locals and the comment that refers to them should carry names that say where each divider sits, and the menu's behaviour should stay exactly as it is.

Inside `onContentCreated`, the code looks up two dividers by ID: `R.id.set_to_default_above_divider` goes into `divider1` and `R.id.delete_above_divider` goes into `divider2`. `divider1` is placed in `itemsToSkip` next to the description and the cancel button, since those are the views shown when the delete confirmation appears. When `params.asset?.isDefault` is true, `divider2` is added to `itemsToSkip` and hidden with `GONE`, together with `setDefaultOrSepaDetailButton`. The comment above that block talks about "divider2", so understanding the default-asset logic means going back to the layout lookup to see what divider2 actually is.

I'll name each local after its layout ID: `setToDefaultAboveDivider` and `deleteAboveDivider`. That is the simplest mapping. It matches the naming already used for `contextMenuDescription` and `deleteButton`, and it avoids introducing position words like "top" or "middle", which would stop being accurate if the layout were rearranged. The comment about the default asset has to use the new name too, or it will point at a variable that no longer exists.

This is only a rename inside one lambda, so I have to update every use: the initial `itemsToSkip` list, the `addAll` call, the `visibility = GONE` assignment, and the comment. The later SEPA code and anything that reads `itemsToSkip` may also refer to the old names, so I'll search the rest of the block for `divider1` and `divider2` before finishing. Behaviour must not change. The lookup IDs, the order of entries in `itemsToSkip`, and the visibility handling stay as they are. A test doesn't need anything new. If there is an existing test, it should still show that for a default asset the delete-above divider starts hidden and reappears with the confirmation.